The conflict-resolution code in the conflicts package no longer lines up with the rest of the app. The coordinator type it holds, the strategy enum it passes around, and the download-listener interface it implements from the sync package have all been renamed or moved, and their callback methods were renamed as well. The result is that ConflictDownloadCallback and its sibling classes no longer build against the current API. They need to compile and behave exactly as they do today: a failed or a finished conflict download still ends by completing the conflict with the same strategy, cloud id, date and notes.

ConflictDownloadCallback holds a helper, a strategy, a cloud date, a cloud id and the list of notes. On an error it calls ConflictHelper.completeConflict using its stored cloudId. On a successful download it makes the same call, but with the cloudId passed in by the listener. onStarted does nothing. The listener interface it implements now lives in app.cloud and not in sync. The helper is now ConflictsCoordinator, the strategy enum is ConflictChoice, and the error callback is named onDownloadFailed instead of onError. Because onError carries @Override, the class stops compiling until it is renamed to match.

I am treating this as a mechanical alignment and not a redesign. The simpler alternative is to leave the old names in place through aliases or an adapter class. That would leave two vocabularies living side by side, and the sibling classes already move to the new names. So I change the import, the field types, the constructor parameter types and the two static completeConflict call sites. The body logic stays untouched, including the checkNotNull calls and the odd raw List constructor parameter. I also keep the field name strategy even though its type is now ConflictChoice, so that anything reading those public fields keeps working.

The same rename runs through the other files. ConflictResolutionHandler, ConflictResolutionListener, DownloadProgressCallback and ServerDownloadEndedCoroutine all switch types. The notes and sync view model calls change too: getNote, uploadDocument, downloadDocument and setSyncStatus. ConflictItem's localId becomes id, and DownloadProgressCallback's listener methods move to onConflicts and onFailure. A test should check that onDownloadFailed and onDownloaded both reach completeConflict with the expected arguments. It should also confirm that onDownloaded uses its own cloudId parameter, not the stored one.